The pop-up list menus are driven through a tangle of names that mean the same thing. One screen sets a menu's mode, another its "state", another its "selected value", and the message screen sets a "selected index" and reads back a "mode". The full item-adding call also shares a name with the short one. Screens should all use one consistent set of names, so it is clear which value a selection handler is checking.

In the message screen, menu3 is built with the six-argument addItem (id, label, icon, type, style, flag), followed by setSelectedIndex(1). The selection handler then returns early unless listBox.getMode() is 1 and messageCount is above zero. The other screens reach what is probably the same per-menu number through setMode, setState, getListMode and getSelectedValue, and each one switches on it to tell its menus apart. Having six names for one value is why the calls don't line up. It also makes it hard to see that setSelectedIndex(1) here is probably what makes the getMode() check pass. The comment "Starts the pop-up menu on item 1" reads as if it means a highlighted row, and that still needs a look.

I'm moving every screen onto one pair of names, setOffset and getOffset. I'm also giving the long item form its own name, addItemFull, so the four-argument addItem used by viewMenu keeps its name and the overloads don't blur. I'm not adding one more alias, because that would keep the confusion alive. The message screen has to set and read the same name, or the guard never passes and the handler goes quiet. A test should open menu3, pick an item with messages present and check that the handler acts. With messageCount at zero, or with a different menu open, it should return without touching the selected mail.